The wheel menu screen is hard to read because many of its names describe the wrong thing. The wheel's radii are called offsets, which is easy to confuse with the canvas offsets used in the same expressions. The text-page box is called `menu`, the page border images are called icons, and the easing constants carry unclear E/F suffixes. Loop indices such as `i3` and `i2` say nothing. I want the screen's names to say what each value is, with behaviour left exactly as it is, so the wheel logic can be maintained safely.

Today the screen keeps two ints, `offsetX` and `offsetY`, that hold the wheel's current horizontal and vertical radius. Their own doc comments say so, and paint multiplies them by cos and sin of each item angle. The same paint method also uses `TransitionCanvas.offsetX` and `offsetY` as screen origins, so one method mixes two unrelated "offsets". The field `menu` holds the `MessageBox` that exists only in states 1 and 2, the text pages. `iconImages` holds frames 0..5, which a comment already calls the border and header pieces of those pages. `angleScale` is documented as 90 degrees in 8.8, a quarter turn and not a scale. The easing constants end in E and F, but they pair with the X and Y radii.

The fix is renaming. The radii become `radiusX`/`radiusY` and the text box becomes `page`. The image list becomes `pageImages`, the angle constant `quarterTurn`, and the drag tunables `dragFactorX`, `maxDragX`, `minDragX` and their Y counterparts. The local `pak` in `loadAssets` becomes `background`, since it is image 0 centred into the buffer. In `drawSlot` the second parameter is an item value compared against `slotTable[currentRing][currentSlot]`, not a slot index, so I call it `item`. In the parent-ring search, `i3`/`i2` become `ring`/`slot`, and in the confirm loop `i1` becomes `ring`, since it indexes `slotValues`, which is per ring. Each loop declares its own variable, so reusing `ring` in two loops does not clash.

I could have added comments and kept the names, but the comments already exist and the names still mislead at every use site. I also considered folding the tunable statics into literals, but they document intent and keep the open and close easing symmetrical. So I keep them as fields and only rename them.

A few small cleanups come along, and each has to be behaviour-neutral. The spring step is computed as `int step = delta * springFactor`, then `step /= 256` inside the `Math.max` argument. Writing `delta * springFactor / 256` directly gives the same int product and the same truncating division, in both the positive and negative branches. The `(byte)` casts on the `slotValues` initializer and on the two `waitTicks = 0` assignments are redundant. The constants -1, 0 and 5 fit in a byte and Java narrows constant assignments implicitly. Nothing else in the clamping, the 92160 wraparound, the -10240 full-radius check or the state transitions should change.

Nothing in the language links these names to other code, except where something reads fields by name. The wheel menu test fetches the screen's `menu` field reflectively, both to wait for a text page and to check that it is null again after leaving. That has to switch to `page` together with this rename, or the await would time out rather than fail to compile. The other renamed members are private, and I expect nothing else reaches them reflectively, but a quick search of the project for the old names is worth doing.

For tests, the existing page test should still pass unchanged apart from the field name. It opens a page, checks that the box's lines contain the soft-key text, and sees `page` go back to null in state 0 after the right soft key. Beyond that I want the wheel behaviour pinned. Opening should still go from zero to full radius in the same ticks, and turning should still settle on the same angle. Backing out of a sub-ring should still return to the parent with the opening item selected.